Rename the shared recycler view class `ECRecyclerView` in the `ecshopping.ui` package to `ShpRecyclerView`, in line with the `Shp`-prefixed layout and binding names. Every fragment, helper, subclass and generated binding that refers to the old name must keep compiling. Behaviour must not change.

In `ESStoreQnaResponseFragment`, the `recyclerView` property is declared as `ECRecyclerView` and simply returns `binding.recyclerView`, and the import names the old class. Once the class is renamed, that import and that type no longer resolve. The binding's field type probably changes too, because the layout XML will refer to the new class, so the property type has to follow it exactly. Otherwise the getter no longer type-checks. Keeping a typealias or a deprecated subclass under the old name is possible, but it leaves two names for one widget. Renaming at every use is cleaner, and the rename touches only names, not logic.

The same edit applies across the project: `NsmSpanSizeLookup`, `ESStorePromotionListFragment`, `DynamicSpanRecyclerView`'s superclass, and the binding classes for favorite stores, promotion products, the spec chooser and the flagship store list item. Layout XML tags that name the widget's fully qualified class probably need updating as well, or inflation fails at runtime. The compiler won't catch those, so I still need to search the resources. No new behaviour needs a test. The important check is a full build plus inflating each affected layout.